The model classes for our machines name their render and rotation-angle parameters f, f1, f2, f3, f4 and f5. Anyone reading ModelPeatDrier, or the other machine models, can't tell which argument is the scale and which are the animation inputs. Even the doc comments have to say "at scale f5". I'd like these parameters to have readable names that say what each one means, in both the full render method and the entity-free renderModel. The comments should read naturally too. Rendering behaviour must not change at all. This is purely about making the models easier to maintain and extend.

Right now ModelPeatDrier overrides func_78088_a with seven parameters: an Entity followed by six floats named f through f5. It forwards all of them to super and to func_78087_a, then calls func_78785_a(f5) on Shape1 through Shape7. renderModel takes a single f5 and draws the same seven shapes. The override of func_78087_a only passes its arguments through to super, so nothing rotates. The only problem is naming. The meaning of each float lives in my head, not in the code, and the doc comment "Draws the parts without an entity, at scale f5" leaks that opaque name into the prose.

I'm going to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the conventional meanings of these slots for this base-class hook, and the sixth is clearly the scale because it's what every func_78785_a call receives. renderModel's lone parameter becomes scale as well. I'll reword the comment to "at the passed scale" so it doesn't depend on a parameter name. I'm keeping the method names func_78088_a and func_78087_a exactly as they are, because they are overrides of ModelBase. Renaming them would stop them overriding, and the @Override annotations would then fail to compile. Parameter names aren't part of a Java signature, so a rename there is free for callers.

The one thing to be careful about is argument order in the forwarding calls. super.func_78088_a takes the entity first, and func_78087_a takes the entity last. I have to keep each renamed argument in the same position it had, or I'd swap, say, yaw and pitch without any compiler complaint. The comment tying this method and renderModel together stays, since the two shape lists are still duplicated.

The same pattern appears in ModelRockPedia, ModelCrawlerAssembler, ModelChemicalExtractor and probably other machine models. I'll apply the identical rename across all of them, including their comments mentioning f5, so the codebase reads consistently. Because behaviour doesn't change, there's little to unit-test. A good check is that everything compiles with @Override intact, and that a machine rendered in-world and through renderModel looks the same as before, with every shape present at the same size.